The page classes override the same hooks, such as insertHTML, editHTML, makeHTML and referenceHTML, but each one names the integer item parameter differently: number, iNumber, piAction, itemCode, tag, code, iItemSequence and others. This makes overrides hard to read and compare across the hierarchy. The parameter should be called id everywhere, with no change in behaviour.

In P8100V31ms, insertHTML and editHTML take an int called number. When the unit has a built-in modem, they switch on it. insertHTML sends iFOR_BUILT_IN_MODEM_REF to getReference, and editHTML returns an empty string for iSIO_PARAGRAPH. Every other case, and the case without a built-in modem, is handed to the super implementation. The parameter is really an item identifier, not a number or an action, and sibling classes each use their own name for it. That makes it harder to check an override against its parent. I rename it to id here and in the other page classes.

Java parameter names do not affect overriding, so this is a pure rename. The ordering of branches, the super calls and the empty-string return that drops the paragraph all stay as they are. The other names in the methods, such as param, sHtml and src, keep their current spelling, so the scope stays narrow. Every switch and every super call must use the new name, or the code will not compile. A compile plus the existing page tests is enough, with perhaps one check that iSIO_PARAGRAPH still returns an empty string on a built-in modem unit.